The inequality game screen (level 4/4) is hard to maintain because its fields have cryptic names: single letters like m, n, l, r, ss and qq for the reward-phrase indices, pinyin abbreviations like yxjb, yxnd and tsmg, and vague ones like ts, tview1 and req. Anyone reading the scoring, reward-phrase or speech code has to trace each field to learn what it holds. I want the fields renamed so their purpose is clear from the name alone. Nothing the player sees or hears should change: texts, scoring, reward phrases and speech stay exactly as they are.

This activity keeps all of its state in public fields. req holds the level code 1004, which is written into MainActivity360.selectedLevel in onCreate and in onClick1. yxjb is a copy of MainActivity360_xz.difficultyLevel taken when the instance is built. It feeds both the difficulty label (yxnd) and the loss formula, where newFailScore is yxjb times chosenNumber plus failScore. tsmg shows the win or failure message. ts is the TextToSpeech engine, and tview1 holds the reward phrase that onInit speaks. The six ints m, n, l, r, ss and qq are random indices, each into a different phrase array, picked by maxRounds.

The problem is only naming. The code works, but nothing in the names tells you that r indexes the spoken-phrase bank or that qq indexes the glossary. Checking that each index matches its array means cross-referencing the names array and the Chinese comments by hand. I'll name each index after the phrase list it serves. r becomes spokenIndex (wordBanks, case 0). ss becomes commonWordIndex (translations, case 1). m becomes computerWordIndex (levelNames, case 2). n becomes computerTermIndex (voicePrompts, case 3). l becomes highSchoolIndex (exerciseNames, case 4). qq becomes glossaryIndex (glossaryWords, case 5). The views become difficultyView, resultView and rewardView. ts becomes tts, req becomes levelCode, and yxjb becomes difficulty.

The arrays these indices point into live in other classes: MainActivity360_xz, MainActivity_znz71 and ScrView_1_1. Their names don't fit their contents either; levelNames and voicePrompts hold vocabulary, for example. Renaming them would be tempting, but it would spread into files I don't want to touch here. So I'll name the indices after what they select, per the names array and the comments, and leave the array names alone. For the same reason, the layout ids R.id.yxnd, R.id.tview1 and R.id.tv_sp keep their current names. Renaming them would mean editing the layout XML, and only the Java field names need to change.

Every field involved is public, so another class could be reading one of them. Before renaming, I need to search the project for outside uses of req, yxjb, ts, tview1 and the index fields. I expect nothing outside this activity touches them, but that has to be confirmed. Inside the file, every use has to move together. That covers the two places that set up the difficulty label (onCreate and the restart path), the TTS block that shuts down and recreates the engine, all six maxRounds branches, the score update, onInit's call to FormulaUtils.speak, and onDestroy's shutdown. I'll also update the comment that names tview1 so it matches.

There are a few details to keep exactly as they are. The random ranges stay the same: 900 and 710 with a 0.0 lower argument, and 2440, 1000, 2000 and 1950 with 1. The indices are still drawn once, in field initializers. The difficulty is still read once per instance. The null check before tts.shutdown() stays in both places. The loss formula keeps its operand order, with only the name swapped.

Since behavior must not change, a test should confirm that it hasn't. The difficulty label should still read "难度级别:" followed by the level and "级;". With difficulty 2 and stake 5, failScore should rise by 10 after a loss. For each maxRounds value from 0 to 5, the reward view and the Toast should show an entry from the matching array. When maxRounds is 6, no phrase should appear. onInit should still speak the reward view's text. Destroying the activity should still shut down the speech engine. A clean compile of the whole project will catch any outside reference I missed.